The shared database singleton on AppDatabase is named subtitleFactory, although it has nothing to do with subtitles. Callers use it only to open the app database for repositories. It should carry a name that says what it is, so readers aren't misled.

Every view-model setup path reads AppDatabase.subtitleFactory, an AppDatabaseProvider. It calls getDatabase with either the application context or the Application and wraps the result in a CategoryRepository or a UserRepository. In this file, case 1 copies it into a local also called subtitleFactory before building an IptvViewModelFactory. The name is unclear and suggests subtitle handling, which makes these call sites harder to follow. I'll rename the field to provider and each local copy to databaseProvider. Only naming changes: the context passed and the repository built stay the same.

Because the field itself is being renamed, a partial change won't compile. Every reader must move together: this provider, SearchSetupProvider, MainActivityFactory, AddProfileViewFactory, StartActivityProvider, ProfilesInitializer, ComponentFactory, and probably more. I should also update comments that name the field. No behavior should differ, so the check is that the project builds and these screens still get a working database.